The news center loader and its neighbours use misleading parameter names. The news center call's second argument is described as a page when it carries the user's name. Share and points methods have similar mislabels. Readers misread what they must pass, so the names and docs should match.

Right now `loadNewCenter(String userId, String page)` passes its second argument straight to `api.getNewCenter`. The class comment says it loads "one page", and a method comment contrasts this String page with the int pages in SharePresenter and SystemNoticePresenter. The value actually carries the user name, so the "page" label and that comment are wrong. I rename the parameter to `userName`, drop the misleading comment, and say in the class doc that it loads the news center for a user. I don't convert it to an int to match the other presenters, because it was never a page. I also want the declaration of `getNewCenter` checked for the same mislabel.

Nothing changes at runtime. The type and position stay the same, so callers compile as they are, though their local variable names still need a look. In SharePresenter I rename the same kind of thing. `loadShareTargets` takes a `flag`, not a page. `share` becomes `addPoints(category, reason, type)` to match the NewsApi call it wraps. The `onClick` parameter becomes `v`. A test should show that the second `loadNewCenter` argument reaches `getNewCenter` unchanged.